The special ride map screen no longer builds against the rest of the app. The marker wrapper it uses to recolour pickup, drop-off and stop markers, and to hide their info windows, now exposes its view under a different accessor. The corporate booking setting now returns the minimum on-demand booking time as a number rather than text. The screen should build again and behave as before: markers are recoloured and redrawn when legs are selected, reversed or removed, and the date-time picker opens at the earliest bookable time the business account allows.

Today SpecialRideMapFragment treats markerList entries as MarkerHolder objects and calls getView() on them to get the MarkerView. It then changes the icon colour or window visibility and passes the result to MapUtils.setMarkerIcon together with getMarker(). The marker holder type now offers getMarkerView() instead of getView(). So four places in this fragment no longer compile: the previous-leg recolour when the last leg is selected, the pickup/drop-off swap after Collections.reverse, the pickup reset after a leg is removed, and the reset of the first marker. RouteMapViewFragment is being moved to the same accessor and the same markers package. This fragment's import probably needs the same check.

The fix is a rename at each call site, not a compatibility getView() alias on the holder. The holder is a small value class with a constructor, getMarker() and getMarkerView(). Keeping a second name for the same field would only invite both spellings to spread. The rest of each block stays as it is: the colour resolution through ColorHelper.resolveColor, the setWindowVisible(false) calls and the redraw through MapUtils.setMarkerIcon. The (MarkerHolder) casts on markerList also stay, so whatever builds that list must still put holders of the right type into it. That is worth a look where the markers are created.

The second break is in the business-setting callback. BusinessCorpSetting.getMinTimeToBookOnDemand() now yields an Integer, so pickupTime becomes Integer and goes straight to CommonUtils.addHoursToCurrentTime. I still need to check that helper's signature. If it takes an int, a null from the server will throw when it is unboxed. If it takes an Integer, I need to see how it treats null. Either way, the old code already passed whatever came back unchecked, and I am keeping the same flow into openDateTimePicker(minTimeString).

Other callers of getView() on the holder, and of the old minimum-time type, probably exist elsewhere and need the same treatment. The payment screens are also moving to renamed listener methods at the same time. A test should show that the fragment compiles and that the last-leg selection, reverse and leg-removal paths still recolour the correct holder and hide the right info windows. It should also show that a numeric minimum booking time, for example 2, produces a picker start time that many hours ahead. A missing value should be covered too, so its behaviour is known rather than left to chance.